The AI retouch time-up dialog still builds its CommonDialog with the underscore-suffixed builder calls setContent_2 and setLevel_2. The rest of the app is moving to the plain builder names. This dialog should use the same names so it keeps compiling and showing its content and importance level as before.

Right now AiRetouchTimeUpDialog builds its dialog with a warning image, a title, and the content text through setContent_2. It has the i_know and restart_retouch buttons and sets its importance through setLevel_2 with DialogLevel.Important. The other callers, such as MainActivity, are switching from setContent_2 to setContent. The activities are likewise switching from getSuitableList_2 to getSuitableList. So the underscore variants are probably being retired on the builder. If I leave this file as it is, it will probably stop compiling once those variants are gone.

The fix is just to call setContent and setLevel with the same arguments. Everything else in the chain stays the same: the image, title, button texts and listeners. I should check in CommonDialog.Builder that setContent and setLevel behave like the _2 versions they replace, especially in how the content is laid out and how the level is styled. A quick manual check should confirm the dialog still shows contentInfo and keeps the Important look.